When a single activity is shown in the details view and the user switches to another tab, the new tab often stays stale or empty instead of showing that activity. A list of activities carries over between tabs, but a single selected activity does not do so reliably. After a tab switch, the view should show whatever was selected last, whether that was one activity or several, and it should be shown the same way it was originally set.

Right now `setModel(ActivityNode)` wraps the activity in `Arrays.asList(activity)` and keeps it in `currentModel` as a `WeakReference`. Nothing else holds that list strongly, so the garbage collector can reclaim it almost at once. When `propagateModel()` runs on a tab switch, `currentModel.get()` probably returns null and the new tab is left unchanged. Even when the list does survive, the new tab receives the collection form through `setModel(Collection)`, not the single-activity form, so it may render differently from the tab that was first shown. A strong reference to the wrapper list would keep it alive, but it still sends the wrong overload. I'd rather weakly remember the activity itself, which the caller's model keeps alive, in a separate `currentActivity` field.

With two fields, each setter has to clear the other so that only the most recent selection wins. `propagateModel()` checks `currentActivity` first and falls back to `currentModel` only when `currentActivity` is null. If the remembered activity has been collected, nothing is propagated, which matches how a collected collection is already handled. `propagateModel()` calls the overridden setters again, which simply re-store the same references. The `Arrays` import is then no longer used. A test should select a single activity, force a GC, switch tabs, and check that the new tab got that activity through the single-activity setter. It should also check that setting a collection after an activity, and the reverse, propagates only the latest one.